Screens and adapters across the app do their JSON work through an in-house converter class from the json package. They use it to serialize request objects, to parse the ActionResponse payloads from the server, and to pass whole objects between screens as strings in intent extras under keys such as "DataTemp" and "obj". We want all of this to go through Gson. The JSON produced and accepted, and the intent keys, must stay the same, so no screen, adapter or server exchange notices the switch. It matters because keeping a private converter alongside a standard library is extra upkeep.

In this lift listing screen the converter is used in five places. onCreate parses the "DataTemp" extra into an AssignTaskProjectSite. Each of the two requests, the assign-task lift listing and the view lift task listing, builds its input string with it. Each response handler reads SiteStatus and ActionResponse with JSONObject and then parses ActionResponse into AssignTaskLiftListingResponse or ViewLiftTaskListingResponse. Every call site only uses toJson and fromJson(String, Class), and Gson has both with the same shape. The simplest step is to swap the import and the constructed type and keep the local variable names and call sites as they are.

Another route would be a shared wrapper or one shared Gson instance. That would still leave a project-specific layer, and every other file in this sweep does the same local swap. Building a new Gson per call matches how the converter was used before.

The real risk is how each library maps fields. Gson maps non-transient fields, whatever their access, by their declared names, writes no nulls by default, and fails on malformed input with a JsonSyntaxException, which is an unchecked exception. I still need to check how the old converter handled field naming, null output and bad input. If it behaved differently, the request strings or the parsed responses could change quietly. The request code already falls back to an empty input string when building fails, so I should check that the surrounding try still catches whatever Gson throws. The same goes for the response handlers.

Every other file that imports json.JsonConverter has to switch too, and the build needs the Gson dependency.

A test should:
- round-trip an AssignTaskProjectSite through the "DataTemp" extra;
- parse a sample ActionResponse into both response types;
- check that the serialized request bodies still match what the server expects.